Several UI classes, this playlist row among them, still type their coroutine scope as the opaque `W2.t_2`, and related classes type continuations as `C2.d_2`. That hides the actual type, makes the code hard to read, and blocks passing a standard scope to these classes. Field and constructor types should use the real `kotlinx.coroutines.CoroutineScope`, consistently across the UI code.

`PlaylistItemRow` keeps the scope it is constructed with in a public `scope` field typed `W2.t_2`, next to the webdav client, item lists, colors and a group of `U.Z_2` states. The type name says nothing about what the object is. The other classes that receive the same value, such as `PlaylistLoader`, `TrackInfoUpdater`, `DragGestureHandler` and `DeferredLaunchAction`, use it as a coroutine scope. So the honest type is `kotlinx.coroutines.CoroutineScope`. I change the field and the constructor parameter together so the assignment in the constructor still type-checks.

Editing this file alone would break callers that pass a scope between these classes. So the other scope holders move at the same time, and the suspend-lambda classes get `kotlin.coroutines.Continuation` instead of `C2.d_2`. I'm not introducing wrappers or aliases, because the point is to stop relying on the opaque names. Constructor argument order and the other fields stay as they are. The rename can't change behavior, so compiling every caller is the real check. A test only needs to build a row with a real `CoroutineScope` and confirm the field holds that same scope.